When no id is given, the property search for storage subsystem templates treats the given properties as alternatives rather than requirements. With name=a and locale=b, a template that has both is listed twice, and one that has only one of them is still listed once. Callers expect a filter: each template should appear at most once, and only when it matches every supported property given. Unsupported keys should still be ignored.

Today, when no id is given, the method loads every template through daoFindAll. For each one it walks the keys of resourceProp, and every key that matches adds its own endpoint reference to eprList. The result is an OR across the properties, with one duplicate per extra match. Keys that have no branch in the loop are skipped. If nothing matches, the result is null rather than an empty array, and that stays as it is. The sibling services (pools, servers, SANs, application data) have the same pattern and get the same fix.

I don't want to rewrite every comparison branch to set a flag instead of adding a reference. That would touch a lot of code that is repeated across these services. Instead I first work out comparedKeys: the given keys that the loop actually handles, which here are name, deviceModelId, physicalContainerId, locale, id and subsystemName. I note the list size before each template's pass. Afterwards I count how many references that template added. If the count equals comparedKeys.size(), I keep the first reference and drop the rest; otherwise I drop them all. This depends on each matching key adding exactly one reference, which the per-key branches appear to do, though I still need to check that. If only unsupported keys are given, nothing is added and the result is null. Tests should cover: both properties matching gives one reference; only one matching gives none; a single property behaves as before; an unknown key alongside a matching one does not block the match; no match at all gives null.